The app is full of explicit casts on view lookups, such as (EditTextCustom), (Switch), (ButtonCustom), (TextView) and (Button), wrapped around findViewById calls. Now that findViewById is generic and infers the target type, these casts are redundant. They produce lint and IDE warnings, clutter the binding code, and in some places exist only to justify an import. The goal is a codebase where view binding reads cleanly, the redundant-cast warnings disappear, and behaviour is exactly the same. Every lookup should still bind to the same field type and widget ID.

In this fragment, init binds mEdtNomeMedico, mChkUrgencia and mBtnBuscar, and createEditFiltro binds a local EditTextCustom. Each call wraps view.findViewById in a cast to the field's declared type. The imports of android.widget.Switch and ButtonCustom exist in this file seemingly only to support those casts. Because findViewById infers its return type from the assignment target, the casts add nothing, and the compiler and lint flag them as redundant.

The fix is to drop the casts and let inference do the work. I won't change the field types or replace the lookups with a view-binding library. That would be a much larger change, and the goal is a purely mechanical cleanup with no behaviour change. The resolved type is the same as before, so a wrong widget type in a layout would still fail at runtime as a cast failure, just as it does today. Once the casts are gone, the Switch and ButtonCustom imports are probably unused here, but I need to check that the field declarations for mChkUrgencia and mBtnBuscar don't still refer to those types by simple name. If they do, the imports have to stay. EditTextCustom is still named in createEditFiltro's signature and local declaration, so its import remains.

The same pattern appears across many other classes. These include the solicitation fragments, the picker, several activities and dialog helpers. I'll apply the same edit in each and remove any import that becomes dead. There is one case to watch: a chained call on a lookup with no assignment target, such as findViewById(...).setVisibility. That call has no inferred type, so it either needs no cast because it only uses View methods, or it has to keep its cast. The holder.icon line in ShowDialogListIcon still has a cast split across two lines, and I should probably tidy it for consistency. I should also confirm that the compile and minimum SDK levels give the generic signature everywhere, including in support-library fragments.

No new behaviour exists to test. What should be pinned down is that the project compiles without unused-import or redundant-cast warnings in the touched files, and that existing screen tests still find and bind each widget. The guia médico search button's enabled state and the filter fields are the ones to confirm.